The approval-details screen (XbShenPiDetailsFragment) hosts a tabbed ViewPager whose page fragments belong to the hosting activity instead of to this fragment. This can leave stale or mismanaged tab pages when the screen is recreated or revisited. The pages should be owned and cleaned up with this fragment.

Right now the pager adapter, myPagerAdapter, is built with getActivity().getSupportFragmentManager(). The comment beside it admits the pages belong to the activity's manager and that getActivity() has to be non-null at that point. A fragment that nests other fragments inside its own view should use its child manager. With the activity's manager, the pages outlive this fragment's view. On a revisit or restore the manager can hand back old page instances attached to a view that no longer exists, so tabs can show blank or stale content. It also risks a null activity.

I'll pass getChildFragmentManager() and reword the comment to match. That ties the pages' lifecycle to this fragment and removes the getActivity() dependency at that call. The adapter class itself probably needs no change, since it only takes a FragmentManager. A test should leave the screen and come back, and should rotate the device. After each, it should check that the tabs still show their content and that the activity's manager holds no leftover page fragments.